The SVG animator view decides whether to ask for another frame only from what the draw call returns. There is no way to ask the converter afterwards whether an animation was still running at its last draw. The converter should keep that answer so the view, or any other caller, can read it after drawing, including when the SVG has no usable size. At the same time, the converter has to build against the renamed skin-model, attribute and easing types that the skinned views now import, without changing which easing each timing name selects.

Today drawSVG works out a local `running` flag while it applies each animator's matrix to its target, and it hands that flag back as its return value. It returns early when `width` or `height` is not positive, and otherwise returns after drawing every path. SVGAnimatorView wraps the call in an if to decide on postInvalidateOnAnimation. I want that result to live on the converter as state. The view can then draw first and check the converter afterwards. Because the early return skips all the drawing, I have to store the flag before that return as well as at the end. Otherwise a zero-sized SVG with a live animation would leave a stale value behind. I keep the return value as it is, so any other callers that use it probably keep working.

The second need is the type names. The parsed skin types now sit behind aliases: `app.model` re-exports `k1.AttrValue` and the `app.xml` classes, `animation.Easing` aliases ApiParamMap, and `EasingCurve` in `app.nav` aliases EasingFunction. I switch the imports and constructor calls to those names. I use aliases rather than editing every caller to point at the moved classes, because the aliases leave behaviour untouched. An empty timing, "accelerate", "fast" and any other name still map to kinds 21, 0, 1 and 21. StyleSet now names its field `tag` but adds `getName`, and that is probably what keeps my accessors compiling, though it still needs a check.

A test should pin down three things. The stored flag must equal drawSVG's return value, both at zero size and at a normal size. It must turn false once the animations end. Each timing string must still pick the same easing kind.